In the playlist manager's expansion step, the local copy of the playlist expander carries the awkward numbered name `playlistExpander1`. That name makes the block harder to read next to the field it copies. It should read clearly, with no change in behaviour, matching the naming cleanup going on in the activity classes.

Inside the branch that loads the string arrays for files, titles, descriptions and track types, the code assigns `playlistExpander` to a local named `playlistExpander1`. It copies title, author, description and imageUrl from `playlistToExpand` onto that local, then calls expand(...).build() to produce `playlist`. The numbered suffix suggests a second, distinct expander, but the local is only an alias for the same object. I'll rename it to `expander`, the name the activity already uses for its own expander. I'm keeping the alias instead of writing to `playlistExpander` directly so the change stays a pure rename and the block's shape is untouched.

The assignments, their order and the expand arguments stay identical, so nothing observable changes. I should check that no other local named `expander` is in scope in that method, because that would clash. No new test is needed beyond confirming that expansion still yields the same playlist metadata and tracks.